In the home screen fragment, the field that holds the TutorialManager is called eventRepository. The name suggests a data source for events, but the object drives the onboarding tutorial: it tracks the tutorial step, checks whether a tutorial such as "horoscope" is completed, and shows tooltips. Anyone reading the tutorial flow or the discount-offer logic that depends on the step is misled. The field should be named after what it holds, with no change in behaviour. The same kind of misleading field name also exists in the rashi list screen.

In MainFragment, the field typed TutorialManager is named eventRepository. It is built in the setup code with requireActivity() and a WeakReference to promotionTutorialListener. It is then used in several places. onViewCreated calls isCompleted("horoscope") to decide whether to show progress. dismissProgressAndOffer reads getStep() to decide whether to observe the pending discount once the step is at least 7. The tooltip-done switch calls setStep(3), setStep(2) and setStep(4), and for "dailystatus" it first checks whether getStep() equals 3. showTutorial reads the step, and showTutorialTooltip calls showTooltip. The fragment also has a socialEventBinding and a socialEventAdapter, so the name eventRepository reads as if it belonged to the social-event list. That is the confusion I want to remove.

The cause is only the name. The type and every call are correct, so the fix is to rename the field to tutorialManager, which matches its type and its role. I considered a name like tutorialRepository, but the class does more than store state: it shows tooltips and reports back through a listener. So "manager" describes it better, and matching the class name is the least surprising choice. Extracting the tutorial logic into a helper is a larger refactor and out of scope for a naming fix.

Every reference has to move together. That covers the declaration, the construction in the setup code, the isCompleted check in onViewCreated, the getStep read in dismissProgressAndOffer, the setStep and getStep calls in the tooltip-done switch, the step read in showTutorial, and the showTooltip call in showTutorialTooltip. The field is package-private, so before renaming I still need to check whether anything else in the package touches MainFragment.eventRepository directly. A stray reference would fail to compile, which at least makes it easy to catch.

The same problem exists in RashiListActivity, where an AdManager field is called tabHelper. I'm renaming it to adManager in the same pass, including the comment in onResume that names the field. That comment explains why the field is never null when showDefaultBanner runs, so it has to stay accurate after the rename.

On edge cases, nothing semantic changes. Construction order is untouched, so the field is still assigned before onViewCreated uses it. The step numbers, the discount conditions and the "horoscope", "festival" and "dailystatus" keys all stay the same. There is one risk I'm not fixing here. The field is created in one lifecycle method and read in onViewCreated, so any path that could reach onViewCreated without the setup running would already have been broken, and the rename makes that neither better nor worse.

For testing, nothing new has behaviour to assert, so the goal is to confirm nothing regressed. The project should compile cleanly. The existing tutorial flow should still advance from step 2 to 3 to 4. The dailystatus offer should still appear only when the step is 3 and a discount is active, and the pending offer should still appear when the step is at least 7. For the rashi screen, the banner should still show on each resume.